NoOpStringHandler, the confirm-email text handler that ignores its value, refers to Intrinsics, Lambda, Unit and Function1 under unclear short package names and calls cryptic members like h and a. It should use the standard Kotlin runtime names, so it reads clearly and matches the other handlers, without changing behaviour.

Today the handler extends Lambda and implements Function1, all imported from packages named am, nl and zl. accept calls Intrinsics.h on its argument with the name "it" and otherwise discards the value. invoke casts to String, calls accept and returns Unit.a. These names say nothing about intent. The real counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same renaming is going through the sibling handlers and config blocks, so doing it here keeps them all consistent.

I only swap the imports and the member names. I keep the parameter label "it", the String cast and the null-check-only body exactly as they are. The class has no logic of its own beyond the null check, so there is nothing to redesign. A test should pin down two things: invoke with any string returns Unit.INSTANCE, and a null argument still fails in the null check before anything else happens.